On the shop goods evaluation screen, the average service rating drops its leading zero when the score is under one, so 0.5 shows as ".5" and zero shows as ".0". Scores should always show a leading digit, like "0.5分", so they read as proper numbers.

When qb is nonzero, the rating text in tv_serviceD comes from a DecimalFormat built with the pattern "#.0". The "#" in the integer part is optional, so any average below one prints with no integer digit. Averages of one or more, such as 4.333 showing as "4.3分", are unaffected. The fractional part always shows exactly one digit. When qb is 0 the "还没有评分哦" branch handles it, so that case is not the problem.

Changing the pattern to "0.0" forces at least one integer digit and keeps the single decimal. Values of one or more format exactly as before. I prefer this to patching the string afterward or switching to String.format, because it is the smallest fix. Rounding behaviour stays with DecimalFormat's default. I'll update the comment beside it to match. A test should check that 0.5 gives "0.5", 0 gives "0.0", and 13/3 still gives "4.3".